The localization-name helper is called like a Java-style getter, `getLocalizationName()`, everywhere: on stores, malls, phases, levels and store types. It should read as a Kotlin property instead, so call sites are idiomatic. The displayed names must stay exactly as they are.

Today this search adapter imports `getLocalizationName` from the tool extension package. It calls it with safe calls on `selectedStoreType`, `selectedMallPhase` and `selectedMallLevel` to fill `typeText`, `phaseText` and `levelText` on the search form view. The same call pattern appears in the coupon search adapter, the mall pickers, the store type adapter, the store detail fragment, the mall title fragment and the way-finding fragment. The way-finding fragment is also moving from getter calls such as `getMallSelectionController()` and `FortuneApplication.getComponent()` to property access. So this is part of a wider push toward Kotlin-style properties rather than a behaviour fix.

I'm turning the extension function into an extension property called `localizationName`, keeping the same receivers. Each caller then swaps its import and drops the parentheses. The null-safe `?.` stays, so a missing selection still passes null to the form view. No rendering should change. I still need to look for any other callers of the old name so the build doesn't break. A small check should confirm the property returns the same localized string the function did for each receiver type.